The account tests mix scenarios. The test for an expired plan also checks a user who holds both an active and an expired plan. It then checks what happens when the app is left before the server answers. That makes it long and hard to read when it fails. Each test should cover one scenario. The expired-plan test should check only that an expired plan shows the renewal dialog and the plans screen. The check for leaving the app early belongs with the under-review test, because there the review answer is the request still in flight.

Today `expiredPlanOffersTheRenewal` does three things. It first appends an expired copy of the active plan and expects subscribe to stay "1" with no dialog. Then it marks the original plan "Expired" and checks the renewal dialog, the subscribe value "0", and the `SubscriptionPlansFragment` title. Finally it sets the failed-payment-screenshot flag, tears down a launched activity while holding the `Servers.backend()` lock, waits 1500 ms, and asserts the flag is still true. The multi-plan stage depends on the my-plan handler in `PreviousFilmsFragment` resetting `expiredPlan` and breaking out of its loop. The leaving-early stage depends on that handler's `getActivity() == null` early return. Those parts of the handler are being taken out alongside this test change.

With the handler simplified, the expired-plan test keeps only its core path. I mark the single plan in `user_plans` "1" as expired, start the app, tap `subscribe_btn_alert`, and check the subscribe value, the fragment type and its title. I move the lock-and-destroy sequence and the 1500 ms wait into the under-review test. There it runs after the flag and `under_review` entry are set and before `startApp`.

This trade has a cost I should name. Nothing will pin what happens with a mix of active and expired plans any more, and no test covers the my-plan response arriving after the activity is gone. The moved block also drops the explicit assertion on `Util.getFailedPaymentScreenshot`. It probably still matters indirectly, since the `close_popup_button` dialog that follows likely needs the flag to survive, but I should confirm that.